The load-failure and no-network page states replace the icon a caller passes with the default no-data picture whenever that id is not a drawable or mipmap. Callers want the icon they pass shown as given, the same way in activities and fragments.

Right now the fragment's showLoadingFail and showLoadNoWifi send resIcon through BaseAppActivity.PageState.icon before calling mPageState.show. That helper asks Resources for the id's type name. It keeps the id only when the type is "drawable" or "mipmap". Otherwise, and also on NotFoundException, it returns R.drawable.no_data. I'm removing that helper from the activity, where setAdapterEmptyView and the activity's own two methods also stop using it. The fragment has to pass resIcon straight to mPageState.show, or it won't compile. I'm not adding a fragment-local copy, because the point is for every screen to show the given icon.

The helper's comment mentions callers that pass something other than a resource id, such as an error code. Those call sites need a look, since their value now reaches PageState directly. How PageState handles an id that is not a drawable also still needs checking. The null checks on mPageState and mContext and the default texts "加载失败" and "网络不可用，请检查网络" stay as they are. A test should check that a fragment given a valid drawable id shows exactly that icon, and that an empty errText still falls back to those texts.